The multi-item adapters, including the leave-message adapter, register and switch on their view types with bare integers such as 1, 2 and 3. Each adapter has to match these numbers by hand to the types its item entities report, and nothing ties the two together. The adapters should refer to the entity's own named view-type values, so the pairing stays readable and cannot silently drift.

LeaveMessageAdapter registers item_leave_message_left under 1 and item_leave_message_right under 2, and convert switches on those same literals. Type 1 shows the other party's avatar on the left, and type 2 shows the current user's avatar on the right. Whether a bubble lands on the correct side depends on MessageItemEntity returning exactly these numbers from its item type, but nothing in the adapter says so. If the entity's numbering ever changed, the wrong layout would bind with no compile error. I'll replace the literals in both addItemType and the switch cases with TYPE_LEFT and TYPE_RIGHT on MessageItemEntity. Keeping the constants on the entity, rather than private to the adapter, means whoever builds the entities and the adapter share one definition.

For switch cases these must be compile-time int constants, so they have to be static final on MessageItemEntity. They keep the values 1 and 2, and the avatar logic stays untouched. The sibling adapters (StationAdapter, TopicAdapter, SignInAdapter and others) move to their item classes' BANNEAR, SECOND and THIRD constants. The places that construct these entities probably still pass raw numbers and need a look. A test should confirm that left and right messages still inflate the matching layouts.